LocalFilePreference can leak file handles. When appending an entry fails, the FileWriter on the ini file is not closed. When rewriting the cache fails, the FileOutputStream is not closed. Repeated failures can pile up open descriptors and keep the file locked. Writes should always release the file, whether they succeed or throw.

Both write paths in LocalFilePreference open a stream inside the synchronized block and close it as the last step of the try. The append path turns CRLF in the entry into LF, adds a trailing CRLF, and writes the result through a FileWriter opened in append mode. The rewrite path concatenates key=value lines from cacheMap, writes them as UTF8 bytes, then flushes. If write, flush or getBytes throws an IOException, control jumps to the catch that prints the stack trace, and close never runs. The handle stays open until finalization, if it closes at all.

I'll wrap the body after each open in a nested try with a finally that closes the stream, and keep the outer catch for IOException as it is. That way failures from opening, writing or closing are still just logged. Try-with-resources would be neater, but it needs a higher Android API level, and I'd rather not rely on that without checking. A test should force a write failure and check the stream is closed afterwards, and should check that the file contents are unchanged when writes succeed.